The event and entity models use unclear time types (d_2, Instant2) for their timestamps, which makes them hard to work with. They should use kotlinx.datetime.Instant throughout, and every event should expose its date the same way through Event.

Right now CreateFinishEvent keeps `date` as a d_2 that Event does not require. It overrides `createTime()` to return it and overrides `user` from HasUser. Event itself declares `createTime` as an Instant2, and sibling models mix d_2 and Instant2. I want one type, kotlinx.datetime.Instant, and I want Event to require `date` so every event subclass exposes the same property. Each event then marks `date` as an override. I keep `createTime()` as a plain, non-override convenience function that returns `date`, for existing callers.

HasUser probably moves to a `getUser()` function. That function would clash on the JVM with the generated getter of a `user` property, so I rename the getter with `@get:JvmName("user")` and override `getUser()` explicitly. I have to apply the same pattern to UpdateTopEvent, SectorCreateEvent, CreateTopEvent and CreateTopCommentEvent. A test should check that a CREATE_FINISH JSON round-trips with its ISO `date` intact and that `getUser()` returns the user.